The boolean parameter of offsetViewInner in RingFragment is called "order", which says nothing about what true or false means. Readers have to read the body or the comment to learn that true slides view_inner back to 0 and false slides it to 50 px. The parameter should get a name that says what true means, without any change in behaviour.

Right now offsetViewInner(boolean order) logs the current translationX of view_inner. It returns early when translationX is already 0 and order is true. Otherwise it animates translationX from its current value to 0 when order is true, or to 50 when false, over 300 ms. It also builds a TranslateAnimation whose target is -50 or 50, chosen by the same flag. Nothing about "order" hints at that meaning. From the values it seems true stands for the first-tab state, where the inner view sits at rest. So I'm renaming it to firstTab, which is probably how callers think of it, though I still need to check the call sites to be sure that reading fits.

This is a pure rename. Every use inside the method changes together: the early-return check, both ternaries, and the comment. No logic, values or durations change. Because Java passes arguments by position, callers don't need edits. A test only needs to confirm that true still ends at 0, or returns early when already at 0, and that false still ends at 50.